In the options dialog, pressing the restore-defaults buttons for the output font or the history size applies the defaults at once, even if the user then presses Cancel. Cancel should leave the font and history size as they were. The defaults should take effect only when the user confirms with OK, as the other options already do.

The font-restore listener now writes straight into Kas.standardOutputDisplayFont and the face, size and style fields. The history-restore listener sets Kas.historySize to 20. Both bypass the temp fields that the rest of the dialog uses. The headwords colour in the same listener already goes through standardOutputHeadwordsColorTemp. The fix is to write only the Temp fields and let OK build the font and copy the size, as it probably already does. I could rely on the combo listeners to fill the temps, but when a combo already shows Arial, plain or 12 it fires nothing, so I set the temps explicitly.

For history, the comment says setSelectedItem fires the combo listener, which also sets historySizeTemp. Setting it directly first covers the case where 20 is already selected. I still need to check that Cancel discards the temps. A test should set Verdana bold 16 and a history of 4, press both restore buttons, then press Cancel. It should assert that the font and history size are unchanged.